Bitmap loading and writing leave file streams open. When decoding a bitmap from a path, or when the scaled JPEG is written to a temp file and something throws, the stream is never closed. Repeated image processing can leak file descriptors. Every stream should be closed on all paths, including failures.

In `getBitmap`, a `FileInputStream` is created inline and passed straight to `BitmapFactory.decodeStream`. Nothing ever closes it. The stream is left for the garbage collector, even on success. In `writeToFile`, the `FileOutputStream` does get an explicit `close()`, but only if `write` and `flush` succeed. An IOException in between skips the close and the descriptor leaks. Over many images this can probably exhaust descriptors or keep temp files locked.

Kotlin's `use` closes the stream on both the normal and the exceptional path, and it keeps the returned value, so the decoded bitmap still flows out of the try expression. It fits better than a hand-written try/finally. Exceptions still reach the existing catch in `getBitmap`, which prints them and returns null. I keep the explicit `flush` before the implicit close. The JPEG compression into `bytes` stays as it is. A test could decode a missing or corrupt path and confirm it returns null, and check that the written temp file holds the full compressed bytes.